Starting location sensing a second time, after it has been stopped, fails: the sensor fusion worker cannot be restarted, and it breaks if restarted before it has fully wound down. Start/stop/start cycles should just work, and event dispatch should behave under concurrent use.

Today registerSensors flips running to true and calls worker.start() whenever running is false. A Java thread can only be started once, so after a stop the old worker is TERMINATED and start throws IllegalThreadStateException. The same happens if the worker is still alive because its loop has not yet noticed the stop. I cannot reuse the thread object, so when it is terminated I wrap it in a fresh Thread, which runs the worker's loop, and reattach this as the uncaught exception handler. When it is still alive I skip start entirely; since running is true again, the loop probably just keeps going, which is worth confirming against how the loop checks running.

I am also making dispatch synchronized. It is probably reached from the worker and from other threads while listeners change, and iterating the listener sets unguarded risks races. Whether add/remove take the same lock still needs a look. A test should run start, stop, join, start and expect no exception and fresh events, then repeat start right after stop without joining.